The location tracker asks the location manager for updates as soon as it is built, but nothing ever cancels them. After the Activity that created it is destroyed, the listener stays registered. That wastes battery and keeps a dead Activity alive. The updates should stop when that Activity goes away.

LocationTracker is built directly with a Context, not started as a service, and the constructor calls updateLocation right away. That call probably registers this object as a LocationListener with locationManager. Nothing removes that registration, so when the Activity is destroyed the manager still holds the listener. Through the listener's context field it also holds the Activity. Resuming or recreating a screen then stacks up listeners.

I'd rather not have every caller remember to call a stop method. Instead, if the context is a LifecycleOwner, the constructor adds a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates(LocationTracker.this). A context that is not a LifecycleOwner keeps today's behaviour. The callback assumes locationManager is non-null by destroy time, which updateLocation probably ensures but still needs a look. A test should destroy the Activity and check that the listener is no longer registered with the location manager.